The vintage range bar in the search filters screen still uses the old range bar API, where setting the thumbs goes through an unclearly named method and the change listener receives only the two pin indices. The range bar component now has a different interface. This screen should work with it again, and the vintage filter's behaviour must stay the same.

Right now SearchFiltersViewFragment positions the vintage bar's thumbs with a method whose name, a, says nothing about what it does. It is called once with the indices derived from minVintage and maxVintage, and once with the full 0 to 5 range when the wines-with-no-vintage checkbox is checked. The listener passed to setOnRangeBarChangeListener is a lambda that takes only leftPinIndex and rightPinIndex. The range bar dependency probably exposes setThumbIndices now, and its listener interface probably passes the bar itself as the first argument. That would explain why this fragment no longer fits it.

I'll switch both thumb calls to setThumbIndices with the same arguments. I'll also add a leading rangeBar parameter to the lambda and leave its body alone. The tick logic doesn't change: outer ticks clear the year and ticks 1 to 4 store their label. Neither does the greyed, disabled state when no vintage is checked. I'd rather adapt to the library's API than wrap it in an adapter class. Other screens that use the same range bar probably need the same update, and that still needs a look. A test should check that loading stored min and max vintages puts the thumbs at the matching indices. It should also check that moving to ticks 0 or 5 clears the year, and that checking the checkbox sets the range to 0 to 5 and disables the bar.